The sticker fragments obtain their host context through a call named g(). The name is unclear, so nobody can tell at the call site what gets passed to the image loader b_2.a, to the ad setup qg.a, or to the Intent that opens ViewStickers. Each fragment should plainly pass its host activity, the way an Android Fragment normally does, so the code reads clearly and keeps building. Previews, the native ad frames and the sticker viewer should behave exactly as they do now.

In onCreateView, each fragment inflates its layout and finds its ImageViews. It then calls b_2.a(g()) to bind a StickerData image into each view, and all but ReligiousFragment and GreatMindsFragment call qg.a(g(), frame) to fill the native_ad_Admob container. In TrendingStickersFragment every preview starts its own b_2.a call. LoveStickersFragment builds one nested chain instead. GreatMindsFragment also uses g() inside a click handler to build its Intent. I can't tell from the name what g() returns. It is probably meant to be the host activity, but the code doesn't say so, and it may not resolve the way the callers expect.

I'll replace every g() with getActivity(), the standard Fragment accessor for the host. I'm choosing it over getContext() because qg.a and b_2.a probably expect the activity itself; I'll check their parameter types. requireActivity() would throw instead of returning null. That would change behaviour, so I'll leave it alone. Inside onCreateView the fragment is attached, so getActivity() should not be null there. The GreatMindsFragment click handler runs later, but a tap can only come through a view that is on screen, so the fragment is attached then too.

The swap has to reach every fragment that uses g(). That means ReligiousFragment, GreatMindsFragment, RoadSignsFragment, LoveStickersFragment, CelebritiesFragment, StickerGridFragment, RewardFragment, and probably others still to search. Comments that mention g() need the new name as well. A test should confirm that each preview still gets its matching StickerData image, that the ad frame receives the host activity, and that tapping Great Minds opens ViewStickers with the same extras.